The picture detail test assumes picture 1082 starts with zero likes, so it fails whenever the fake server already holds likes for that picture. This can happen because another test ran first or the fixture changed. The test should check that one tap on like adds exactly one to whatever count was there before, both on screen and on the server.

Right now the test waits for the image and for `detail.detailStatistic` to load, then taps `appsterize_header_like`. It asserts that `textLike` reads "1" and waits until the server's `pictures/1082` `like_count` equals 1. Both checks hard-code a starting count of zero. Server data that is shared or already seeded breaks that, so the test's result depends on test order and fixture contents rather than on the like behaviour.

I read the current count from `detail.detailStatistic.getLikeCount()` after the await, where it is known to be non-null and before the click. I then expect `likes + 1` in the label and on the server. Rebuilding or resetting the server state before each test would also work, but it costs more and hides the real contract, which is that a like is a relative increment. The comment list test has the same absolute-count problem and gets the same fix, measuring the baseline first. The rest of this test, such as the pager checks, stays as it is.